Conference type and state checks across the meeting code compare against bare integers such as 5, 3, 4, 2 and 1. Readers have to guess which number means a webinar, a single call, a group call and so on, and a typo would compile silently. The checks should read by meaning in every place they appear, including this input bar, with behaviour left exactly as it is.

In RoomInputViewHolder two places test `getEnterRoomData().getConf().type == 5`. One is in onDestroy, where a webinar with the back camera and an empty account list while muted shows the audience-wait toast and returns. The other is the host-change handler, which re-checks the webinar chat rules while the bar is visible. Both really mean "this conference is a webinar". The same literal 5 shows up in the presenter, RoomActivity and the webinar reservation model. Types 1 through 4 and state 3 are scattered elsewhere in the same way. I will name them once on MtConference, the response bean that already carries `type` and `state`. That gives TYPE_WEBINAR, TYPE_CALL_SINGLE, TYPE_CALL_GROUP, TYPE_RESERVE, TYPE_IMMEDIATE and STATE_END, and each call site refers to these names.

I could add a local constant in this class, or a helper such as isWebinar() on the presenter. A local constant would just repeat the number per file. A helper would only cover the webinar case, while the other types and states still need names. So I keep the comparisons as they are and only swap each literal for the named field. This file needs an import of MtConference. The constants must be compile-time ints with the same values so nothing changes at runtime. A test only needs to confirm that TYPE_WEBINAR equals 5, and that the webinar paths in onDestroy and the host-change check behave the same as before.